In the page-selection dialog, clicking the "select all", "select none" or "restore default" links can do the wrong thing. The dialog tells them apart by their caption text, and those captions can come out identical. Each link should always do its own job, whatever its caption says, so users can rely on the shortcuts when choosing pages.

Right now `mouseClicked` takes any `JLabel` source and compares its text. If it equals `selectDefaultText`, it restores each `checked[i]` from value 11 of the matching `DetailRecord`. Otherwise it sets every entry to whether the text equals `selectAllText`. All three captions come through the same `Messages.getMessage(unmask(prepare(...)))` lookup, so nothing guarantees they differ. When two collide, the default branch swallows the others, or "all" and "none" can no longer be told apart. The label's text is the wrong key. What I actually know is which label object was clicked.

So I'll promote `selectAll` and `selectDefault` from locals in the constructor to fields and compare by reference. `selectNone` can stay local, because anything that isn't one of those two still lands in the else branch with `select` false. That keeps the change small. Separate listeners or a client property per label would also work, but they add more wiring than a simple identity check. I still need to confirm which labels get this mouse listener. If `selpgLabel` were registered, it would clear everything, as it effectively does today unless its text matched. A test should open the dialog, click each link, and check the `checked` array: all true, all false, or the per-record defaults. Ideally it also covers the case where the captions are identical. The related dialog tests are moving to clicking the real controls rather than simulating branches by hand, and this test should follow that style.